Blend-mode drawing goes wrong whenever the destination or source raster is not a whole, plain ARGB image. A small shape drawn with a blend composite onto a larger page can smear into the wrong pixels. Blending into a sub-image that shares its parent's pixel array writes to the wrong places. A TYPE_INT_RGB source, which has no alpha, is treated as fully transparent and drawn as nothing. Blended pixels should land exactly where they are drawn, and sources without alpha should be treated as opaque, so that pages using blend modes render correctly.

Today `Graphics2DBlendComposite.blend` indexes both backing arrays as `y * image.getWidth() + x`. The composite context's `pixelIndex` adds the data buffer offset and subtracts the sample-model translate, but it still uses `raster.getWidth()` as the stride. That only works when the raster spans its whole backing array. When Java2D hands the context a child raster for a small fill on a big page, or when `blend` receives a `getSubimage` result, the real row stride is the parent's scanline stride. The index then lands on the wrong row. Alpha has a separate problem. `blend` reads `s >>> 24`, and the context reads `source[3]`. For TYPE_INT_RGB the top byte is zero, so every source pixel looks transparent and is skipped. In the raster path an RGB source has only three bands, so index 3 is not a valid alpha at all.

For the stride, I take the scanline stride from the `SinglePixelPackedSampleModel`. The code already assumes int-packed pixels through `DataBufferInt`, so that cast matches the existing assumption. I prefer it to copying rasters into temporary arrays, because writes must still go straight into the target's backing array. I also make `blend` go through the same `pixelIndex` helper, so both paths share one indexing rule. For alpha, `blend` checks `getColorModel().hasAlpha()` and the context checks whether the raster has more than three bands. When there is no alpha, the source is taken as 255. Whether any caller passes other packed layouts is worth a look, since the cast would throw for them.

The test should fill a white 100×100 ARGB page and install a MULTIPLY composite. It draws a small red rect at 40,40 and checks that 45,45 comes out red while a pixel off to the side stays white. It also draws an RGB image with a single blue pixel at 60,60 and checks that pixel is blue. Then it calls `blend` on a 3×3 sub-image at 70,70 with an RGB source. It asserts 70,70 turns blue and that 0,0 is untouched, which shows the writes honour the offset.